Members can create their own goal from a goal row in the goals overview, but editing one of their own goals is not covered, so the flow can break unnoticed. Under the "mine" filter, tapping one of my goals should open the goal form in edit mode: target, range and start date filled in, and the save button showing the edit label. The target field should accept only whole numbers, because that is how the form reads it. Saving should store the new target and a deadline recalculated from the new range. The overview should then show the updated value.

The suite already covers J35's creation path. The member taps a goal row, gets `VirtualGymInsertGoalActivity`, saves, and the overview reloads with the new row. Nothing checks the other half of J35: opening one of my own goals from the "Meu" radio filter and changing it. I want a test that drives the edit path end to end against the fake server, the same way the creation test does. It should start from `entrar`, go through `abrirMetas`, and read the resulting activity from the intent the main activity started for a result.

The edit screen has to prove it loaded the existing goal. I wait until `buttonSave` shows `insert_goal_5`, because the values are probably filled in asynchronously after a fetch. Then I check the target, the range and the start date as the row's data gives them. I also want to pin the target field's input type to plain `TYPE_CLASS_NUMBER`. The form reads the target as a whole number, so a field that lets the user type a decimal point would let them enter something the save cannot read. I still need to look at whether the layout currently declares a decimal or signed type there and correct it if so. The test then makes sure the field and the parsing agree.

For saving, I type a new target and a new range, click save and wait for `isFinishing`. Then I read the stored goal from `server.dados()` under `metasClientes` at the same index. Checking only `valorMeta` would miss the date logic. So I also assert `dataLimite`, which should move from the start date by the new range. With a start of 14-03-2025 and a range of 3, the deadline should be 2025-06-14. That tells me the range is applied to the start date and not to today or to the old deadline.

Finally I hand the activity's result back through `receiveResult` and wait until the overview lists at least three rows. The third row must read "70 cm". The unit shows that the row keeps its module's unit after the reload, and the value shows that the list actually refetched and did not keep stale data. The item click uses position 2 and not 0, which makes it less likely the test passes by accident on whichever row happens to be first.

I also import `InputType` and `EditText` for the input-type check. I extend the class comment so that J35 mentions editing one's own goals as well as creating them.